Each of our Robolectric UI test classes rebuilds the same groundwork by hand. It resets SDK singletons, deletes saved account files, resets server-stub init fields and the payment flag, fakes a Wi-Fi connection, clicks past the debounce and pumps the main looper while opening started activities. In this SDK test class that code has drifted from the copies in other classes, and a forgotten reset lets one test leak into the next. I want these tests to use the shared test helpers instead. Every test should start from a freshly installed SDK without each class repeating the cleanup.

Today this test class's setUp nulls the static instance of SdkManager, DataManager, SPUtil and FloatManager. It zeroes ClickUtil's lastClickTime and deletes AccountDatabase's dbFile and backupFile. It starts the server stub and sets the qreg, nflag, es and vflag init fields to 0, then clears PayTask's paid flag. It builds a connected WIFI NetworkInfo with a type name and installs it on the ConnectivityManager shadow. A tearDown queues a latch on TaskExecutor and waits up to 30 seconds so leftover worker tasks don't spill into the next test. The click helper advances the system clock by 2 seconds, performs the click and idles the main looper. The run helper loops up to 500 times, idling 50 ms each pass. It opens any started activity, otherwise checks the condition, otherwise sleeps 20 ms. If the loop runs out, it throws an AssertionError listing the screens.

The same ideas appear, slightly different, in other test classes. MainActivityTest has its own singleton and account-file reset, its own click and a time-based waitFor. SuperPlatformTest resets qreg in a tearDown. The copies already disagree. This class clears ClickUtil and PayTask and the init fields, but MainActivityTest's copy does none of that. Any new singleton in the SDK has to be added to every list by hand. That is how tests end up depending on run order.

The shared Screens class already holds the common UI-test steps, so I'm moving the pieces there rather than adding another base class or copying a fixed version into each file. I'm splitting its init so the Wi-Fi setup is its own wifi(Context) step, which this class calls in setUp in place of its inline NetworkInfo code. The click helper becomes a call to Screens.click on the found view. The run helper becomes Screens.pump with this class's screens list, the same 50 ms step and the condition. That means run no longer needs to declare throws Exception. I need to check that pump handles a Callable that throws, and that it still ends in a failure that reports the screens instead of hanging.

The per-test cleanup itself — singletons, account files, click time, init fields, paid flag and waiting for the worker thread — is meant to move into one fresh-install reset that runs before every test, as the new Screens doc comment says. I still have to confirm that this shared reset covers every item this class cleared. The easy ones to miss are ClickUtil.lastClickTime, PayTask.setPaid(false), all four init fields and the TaskExecutor drain. If any one is missing, a payment or login test will quietly see a previous test's state.

Edge cases: the old click idled the looper after clicking, but MainActivityTest's click did not and called idle separately. Screens.click has to settle on one behavior, and both callers must still pass. The old run alternated between opening activities and checking the condition, checking only when no activity was pending. If pump checks in a different order, a test could pass before the screen it expects has been opened. Once the cleanup moves out, the unused imports go too: ReflectionHelpers, File, CountDownLatch, TimeUnit, ShadowSystemClock, ShadowNetworkInfo, Looper, Intent, the connectivity classes, After and the SDK manager classes. The permission grants and the game activity stay as they are.

To verify, I'd run the whole class and the other UI test classes together, in more than one order. A test that logs in or pays should be followed by one that expects no saved account and an unpaid state, and it should still pass. I also want the condition that fails on timeout to still produce a clear error naming the open screens.